On the main screen, tinted deal pins come out one pixel narrower than the pin image, and the tint is not drawn from that image. Separately, after leaving the home screen with back, newly fetched deals still reach its list. Pins should keep their full size and be properly tinted, and a screen that has been left should stop receiving deal updates.

The tinting code in MapFragment builds its result as a copy of the source bitmap cropped by one pixel in each direction. It then draws that copy onto its own canvas with the hue paint, so the source image is never drawn through the filter. The existing test accepts this: it expects a width of 31. I will create a blank ARGB_8888 bitmap at the source's full size and draw the source onto it with the filter. The theme-1 test should then expect the drawable's own width of 32, not the cropped width.

HomeFragment drops its DealManager listener only in onSaveInstanceState. That callback probably does not run when the user leaves with back, so the destroyed fragment keeps receiving updates. I will also remove the listener in onPause, which MapFragment already does, since onResume registers it again. The removal in onSaveInstanceState stays; a second removal is probably harmless, but I should check removeListener to confirm. In the lifecycle test, I will keep a reference to the ListView and its current adapter, then pause, stop and destroy the activity. I will check that refreshIfConnected returns true and wait until fetching ends. Finally, assertSame will confirm the adapter was not replaced; that needs a new static import.